The draw-video ad tests do not cover two behaviours we rely on. First, for a TT draw ad in scene 1, the visible video-time label should count down from the ad's own duration. Second, tapping the title of a GDT app-download ad should ask for confirmation first, and cancelling should leave the ad untouched. Both need tests so regressions are caught.

DrawVideoTest already drives draw ads through helpers like show(id, platform, scene), text(view, id), idle and idleFor, and records callbacks in seen.events. Nothing yet checks the countdown on R.id.ad_video_time. For the TT case I place ttDrawFeedAd(0) under "tt-draw-11" and show it in scene 1. The label should be visible and read "15s", probably because the ad's duration is 15 seconds. After idleFor(5000) it should read "10s", which shows it is counting down and not just showing a fixed value.

For GDT I place a NativeUnifiedADData that is an app ad, then click R.id.layoutTitle. The latest dialog from ShadowDialog should be an AlertDialog, and I press its negative button. The last two events should be "title" then "cancel". No "click" should reach the SDK, and the R.id.ad_action label should still say "立即下载". That proves cancelling starts no download and leaves the button state alone. Where the "title" and "cancel" events come from and how the dialog is built are in the ad-view code, so I still need to look there and confirm those event names and the dialog type. Other test files, such as the loader tests, are gaining coverage alongside this.